In the SMS-code contract, the names AuthPhoneView and AuthPhonePresenter are swapped. The presenter implements the "view" interface, and the fragment implements the "presenter" one. The code works, but it misleads anyone who reads or extends it. The roles should read the right way round everywhere.

Right now the interface in AuthPhoneContract that has showPhone and verifyCode is named AuthPhoneView and is documented as the presenter. The one that extends BaseView and has getViewContext is named AuthPhonePresenter and is documented as the page. So ResetPasswordPresenter implements AuthPhoneView and holds its page in a field named view but typed AuthPhonePresenter. Its constructor parameter is named presenter even though it is the page, and it calls view.setPresenter(this) on it. The behaviour is correct; only the names are inverted.

I swap the two interface names in the contract instead of renaming methods. The Javadoc comments already say which is which, so after the swap the comments and names agree. ResetPasswordPresenter then implements AuthPhonePresenter, takes an AuthPhoneView named view, and passes it to Preconditions2.requireNonNull. VerifyCodeFragment must change in the same step: it implements AuthPhoneView, and its presenter field, setAuthPhonePresenter and setPresenter all take AuthPhonePresenter. Other users of these types probably exist and need a check. Since this is a pure rename, a successful compile is the main check. A test could still confirm that constructing the presenter registers it on the page through setPresenter.